The two-argument `invoke` in `PagerDragLambda` names its parameters `p1` and `p2`, which tells a reader nothing. Each branch casts them to its own types, so the names should stay neutral but still show which argument is which. Behaviour must not change.

`invoke` is shared by several modes that switch on `this.mode`. Mode 0 treats the arguments as a drag change (`v_2`) and a `Float` delta. The default branch treats them as a `Composer` and an `int` of changed flags. Because the meaning depends on the mode, a descriptive parameter name like `composer` would mislead in the drag branch. So I am using positional names, `first` and `second`, and keeping the meaningful names (`change`, `floatValue`, `composer`, `changed`) on the casted locals inside each case. Related lambda classes are getting the same kind of cleanup of placeholder names like `p0`, `object` and `mutableState2`.

This is a pure rename. The casts, the `switch`, and the `composer.S(changed & 1, (changed & 3) != 2)` check all stay as they are. The only risk is missing one of the uses. I need to check every reference to the old names in both branches, and it probably makes sense to check any middle cases too. No new test is needed. Existing behaviour tests for pager drag and recomposition should pass unchanged, and the code must still compile.